AppContainer exposes every repository as a plain Object, so each caller has to cast, for example to DefaultArgs, before it can reach the wrapped value. These casts are noisy and only fail at runtime. The fields should carry their real types so callers read them directly and the compiler checks them.

At the moment the application class reads the dark-mode flag through a double cast. It casts container.preferencesRepository to DefaultArgs, reads .value, and then casts that to PreferencesRepository. The reason is that AppContainer declares every field as Object, even though the constructor always builds concrete types: a DefaultArgs around the preferences, a CounterDialogBinding, the CounterDatabase returned by RoomDatabase.open, and so on. I want to give the fields those exact types. The one cast left belongs inside AppContainer, on the result of RoomDatabase.open. After that, counterDao() can be called without a cast.

The inner PreferencesRepository cast stays, because DefaultArgs.value probably remains untyped. Here that means only the outer DefaultArgs cast and its import go away. Every other caller needs the same cleanup: MainActivity, MtgLifeFragment, SettingsFragment, TimerFragment and SettingsTest. Any leftover DefaultArgs import that is no longer used should be removed. Runtime behaviour should not change. Existing tests, such as the one that gets settingsRepository directly, should still compile and pass, and the dark_mode and always_on defaults stay as they are.